In the paged build-names command, the names used in `createBuildNamesContinueResult` do not match what they hold. A list of build names is called `builds`, and a mapper is called `getBuildGeneralInfo`, which reads like a lookup. Rename them so readers can follow the code. Behaviour must stay the same.

Today `createBuildNamesContinueResult` gets a `List<String>` of distinct build names from `searchService.getDistinctBuildNamesPaging(filter)` and stores it in a variable called `builds`. That suggests build objects, but it holds plain names. Each name is then mapped through `getBuildGeneralInfo`, which sounds like it fetches data. It only builds a `GeneralBuildInfo` holding the name, with placeholder values such as time -1. I rename the list to `names` and the mapper to `toGeneralBuildInfo`, so the conversion reads as a conversion. This matches the naming clean-up going on in the other build services and commands.

Both are private, so only this file changes. I don't rename the search method, because it belongs to another component. Logic does not change: the limit comparison, the continue-state computation from the last element, and the builder defaults all stay as they are. Existing tests for paging and the continue state should pass unchanged.